The transaction-processing path in the headless SDK still validates incoming status JSON through the old response-validator utility. That utility has been renamed as part of a broader util cleanup, so this call site no longer compiles. It needs to point at the current validator, and its behaviour must stay the same.

Inside HeadlessTridentitySDK, the processing path first checks the incoming jsonObject against configParams.acsTxnId by calling ResponseValidator.isValidStatusResponse. A failure sets bankAppcb.code to "308" with the "Invalid parameters provided…" message. The accompanying comment says this happens before any security or network work. The util package is being reorganized: other files are dropping util extension imports, and model fields such as SIMCard's are being renamed. Here the validator object now exists as JsonResponseValidator, with a validate entry point. The fix is to swap the import and the call. The arguments, the negation and the 308 handling should all stay as they are. I want the check ordering and the directProcessAndUpdateTxn message selection untouched, so I'm not restructuring anything.

I should still confirm that validate has the same contract as the old method. The old one was probably false whenever txnId, status or CLIENT_ID was missing, or when the txnId did not match acsTxnId. I also need to grep for any remaining ResponseValidator references. A test should pin down that a payload with a mismatched or missing txnId yields code 308, and that a valid payload proceeds.